The review-reason grids on the review and order-detail screens and the image-upload grid are built on the older auto-fit grid view, while the IM module has its own reasons list view. All of these should use one shared view class so they look and behave the same on every screen.

UploadImage currently extends AutoFitGridView and implements AdapterView.OnItemClickListener and PopImgUpload.PopImgUploadCall. The review screens (ActivityReview, ActivityVxtReview) and the order detail views (OrderDetailView2, AssitOrderDetailView) keep their reason grid typed as AutoFitGridView and cast the result of findViewById(R.id.grid_reason) to it. I am switching UploadImage's superclass to ReasonsListView and retyping and recasting those fields in the same pass, so no screen is left on the old base. This keeps UploadImage's own click and popup logic in place. Writing a second upload widget would duplicate that logic.

I still need to check that ReasonsListView offers the constructors UploadImage calls and the grid behaviour it uses, such as setAdapter and setOnItemClickListener, and that its measuring still expands to fit its content. The layouts that declare grid_reason, and any layout that uses UploadImage, probably have to name the new class. If they don't, the casts fail with a ClassCastException when the result of findViewById is cast. Other code may still use AutoFitGridView, so I'll leave that class alone. A test should inflate each affected screen, confirm the casts succeed, and check that reason items bind through ReviewAdapter and that tapping an upload cell still opens the upload popup.